The start screen calls its libraries through short, meaningless names. The zip handling, the exit confirmation dialog and the image loader options all use calls like d.a.a.a.b_2, zf.a(), builder.a(...) and Builder().a(true).b(true).d(true). Nobody can tell from reading the code what it does or which library it uses. This makes maintenance, debugging and upgrading the libraries risky. The code should use the libraries' real public classes and methods. Behaviour must not change: the asset zip is unpacked with its password when encrypted, the exit prompt behaves the same, and image caching is configured the same way.

Today Activity_Start copies a zip asset to a file and opens it with d.a.a.a.b_2. If zf.a() is true it passes unzipFolderName to zf.b. It then calls zf.a(getFilesDir() + "/") and catches d.a.a.c.a_2. From how they are used, these are probably zip4j's ZipFile, isEncrypted, setPassword, extractAll and ZipException, so I map them to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException. I still need to confirm that the zip4j version on the build path exposes those exact packages. The control flow stays the same: success is set only after extraction, and the exception is still logged under the "error" tag.

In onBackPressed, the AlertDialog.Builder calls a/a/a/b/a follow the usual message, cancelable, positive, negative and create sequence. I rename them to setMessage, setCancelable(false), setPositiveButton with StartExitDialogListener, setNegativeButton("No", null) and create. The overloaded a(...) is only told apart by argument types: a String is the message, a boolean is cancelable, and a String plus a listener is the positive button. I keep that mapping exact, and the other dialogs in the project follow the same pattern. The DisplayImageOptions chain becomes cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). These are the readings I'm applying consistently in the other activities that build the same options.

The same renames go into Activity_SelectBackgrounds, Activity_MyCreations, Activity_CutErase and Activity_PhotoEditor so the whole project uses one vocabulary. A check should confirm the project compiles, that an encrypted asset still extracts into the files directory, and that the back press still shows a non-cancelable dialog with Yes and No.